The test for an edge between two stacked nodes (both centred at the same spot) only uses a freshly created edge with no bends. It should also prove the orthogonal pattern router handles such an edge when it already carries a leftover bend far from the nodes.

Right now the test puts nodes a and b on the same centre, 100,100, connects them, runs OrthogonalPatternEdgeRouter.applyLayout and then checks the result with assertEquals. A brand-new edge has no control points. So if the router skips the degenerate stacked case, or returns early because the nodes give it no direction, the test still passes. It cannot tell a router that sets the path from one that leaves the old path alone. Real graphs often come into the router with bends from an earlier layout, so that gap matters.

I'll keep the same test and give the edge a stale bend before layout, using graph.setPoints with a YPointPath holding one YPoint at 300,300. That point is far from both nodes, so it shows up clearly if it survives. This needs the YPoint and YPointPath imports. I'm changing this test rather than adding a separate method so the stacked-node setup stays in one place. I still need to confirm that the existing assertEquals checks the edge's points, such as the bend count or coordinates, and not something that would let the stale 300,300 bend pass unnoticed.